When a web container is destroyed, the Hydra engine's background handler thread keeps running. Each container created and torn down leaks another live thread. Destroying the container should end the engine's thread, and a test should guard this.

The engine does its work on a Handler whose Looper runs on a dedicated thread. In the engine's teardown path it unregisters the network observers and the receiver. It never stops that Looper, so the thread keeps running after the activity is gone. I'll add mHandler.getLooper().quitSafely() at the end of that teardown. I prefer quitSafely over quit so that messages already due still get processed and cleanup posted just before destruction isn't silently dropped. Only future-dated messages are discarded.

The test in HydraEngineTest has to pin this down from the outside. I'll reach the private mEngine on activity.hydra and its mHandler through ReflectionHelpers and grab the Looper's thread. Then I'll drive the controller through pause, stop and destroy, and join the thread with a bounded timeout. Last, I'll assert that it is no longer alive. The join timeout keeps a regression from hanging the suite, and the test fails instead.